The helper classes that HomeDataRepository hands to its Rx chains, such as the company category error action, keep their owner in a field called `outer` and spell out fully qualified RxJava type names. That makes them harder to read. They should name their collaborator clearly and use plain imports, with no change in behaviour.

CompanyCategoriesErrorAction currently implements `rx.functions.Action1<Throwable>` using the fully qualified name, and it stores the HomeDataRepository in a field named `outer`. That name says nothing about what the object is, and the long type name adds clutter. Its sibling classes have the same pattern: CategoriesErrorAction, CategoriesSuccessAction, CategoryResultAction, CategoryResultSaveAction, CategoriesFromDbFunc and HomePageResultType. I want them all made consistent in one pass. So I import `Action1` and rename the field and its constructor parameter to `repository`.

The field is package-private. Anything that reads `outer` must now read `repository`, such as CategoryResultSaveAction's use of `dbUtils`. Code in the package that still reads `outer` on these classes probably needs a look. This is a pure rename, and no logic changes. The existing tests on callback delivery and error reporting should pass unchanged, and compiling the package confirms that no reference was missed.